The screenshot reply view and the related keyboard panels build their layouts with raw magic numbers. Layout params use -1 and -2, and hide requests pass a bare 2. Anyone reading the code has to remember what those literals mean. We want the named Android constants used instead, so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ScreenShotReplayView the init block adds the category view and the "分析最新截图" button as equal-weight children. Each uses LinearLayout.LayoutParams(0, -2, 1f). The reply ScrollView is added to the column with LayoutParams(-1, 0, 1f). Here -2 is WRAP_CONTENT and -1 is MATCH_PARENT, but nothing in the code says so. The same pattern shows up in ReplayModel's panel and in fillReplies. The keyboard views call requestHideSelf(2), which is InputMethodManager.HIDE_NOT_ALWAYS. I want the named constants everywhere, and nothing else should change.

In this file I'll import android.view.ViewGroup and swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The zero widths and heights with weight 1f stay as they are, because 0 is the normal dimension for weighted children and has no named constant. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams ones, since ReplayModel already uses ViewGroup for its RelativeLayout params. The values are identical, so rendering should not change. A quick visual check of the two buttons splitting the row and the list filling the remaining height is enough. I should probably also grep the other files for leftover -1, -2 or bare hide flags.